The health examination screen crashes when the ad list holds fewer than two entries. The carousel shows the first ad on even pages and the second on odd pages, so with zero ads or a single ad, building a page fails. Pages that have no ad behind them should show the plain fallback background instead, as pages with an empty image path already do.

The pager adapter decides each page by taking `position % 2`. Case 0 reads `ads.get(0).getPath()` and case 1 reads `ads.get(1).getPath()`, and neither call checks the list size first. The comment above the switch already says the list must hold at least two entries or the call throws. An empty list breaks every page, and a list with one entry breaks every odd page. Both cases already have an else branch for an empty path, which sets `R.drawable.main_item_bg` on the view. The simplest fix is to send the missing-entry case into that same branch: check `ads.size() > 0`, or `> 1` for the second slot, before reading the path.

I prefer this over making the page count depend on the list size or wrapping by `ads.size()`. It keeps the rotation behaviour as it is and only covers the missing slot. Both comments need updating so they stop describing the throw. A test should build pages for positions 0 and 1 with empty, one-item and two-item lists. Each case should check that the fallback background appears where no ad exists and that the Picasso load happens otherwise.